The ring screen's view model exposes its detail live data as the ring-specific detail type, but the data that screen needs to observe is the general detail info shape. The view model's public detail data should carry that general type so observers and producers agree on it.

Right now RingViewModel declares detailData as an IntLiveData of RingDetail, builds it that way in the constructor, and getDetailData returns that same type. The need is for the detail stream to carry DetailInfo instead, probably because whatever loads the ring detail now yields DetailInfo, or because the observing UI reads fields that only DetailInfo has. Wrapping or converting at the edge would leave two parallel shapes in play. Changing the declared type in all three places (the field, its initialization, the getter) is the most direct fix and keeps the view model a thin holder. The getter's AloStatic.AlO_PACK counter bump, whose purpose is unclear, stays untouched.

Since the field is public and has a getter, every caller is affected. That means anything that posts to detailData and any observer that casts or reads RingDetail fields still needs checking and updating alongside this. A test should confirm that a DetailInfo value posted to detailData reaches observers unchanged through getDetailData.